The joke submit screen is hard to read and easy to misread. The array loaded from the submit-types resource is called `emails`, and the view that shows the chosen type is called `emailView`, although neither has anything to do with email addresses. In `bindViews`, a local `prefs` hides the field of the same name. The login name sits in a misspelled `nikcname`. Submitting goes through a callback named for the feedback screen. Names should match what they hold, and submitting should post a joke submission (subject, contact, nick, chosen type, consent), with no visible change for users.

Today `onCreate` loads the "submit_setting" preferences into the field `prefs`. It fills `emails` from `R.array.submit_types` and `typeIds` from `R.array.submit_type_ids`, then calls `bindViews`. `bindViews` puts `emails[0]` into `emailView` (the `txt_recipient` text). It then declares a local `prefs` for the default shared preferences, reads `login_user_name` into `nikcname`, and prefills the nick field from `this.prefs` under `submit_nick_name`, falling back to that login name. That code works, but only the explicit `this.` keeps the two `prefs` apart. Dropping `this.` by mistake would quietly read from the wrong file.

I rename the array to `typeNames` and the view to `recipientView`, since they hold and display submission type names. I rename the local to `defaultPrefs` so it no longer hides the field, and `nikcname` to `loginName`. The nick line can then read the field `prefs` directly. It is the same lookup as before: `submit_nick_name` from "submit_setting", falling back to the login name. I also update the comments that name the array, including the one in `onCreate` about setting things up before `bindViews`.

These fields are package-private, so other classes use them. `TypeChoiceListener` sets `owner.selectedType` and writes `owner.emails[which]` into `owner.emailView`, so it has to move to the new names. The send path should use a callback built for submissions. I am reshaping the old feedback-screen callback into one that takes `SubmitActivity` with subject, contact and nick, and posts to "/submit". It sends the type id found through `typeIds[selectedType]` and "1" or "0" for `consentChecked`, and on completion clears message 10001 on `handler` and dismisses `progressDialog`. I don't know what the existing `FeedbackCallback` posts, and other users of it still need a look.

Edge cases: `typeNames` must be non-empty and loaded before `bindViews`, because index 0 is shown at once. `typeIds` has to line up with `typeNames`, or the posted type won't match the label. Tests should check that the recipient text starts at the first type name and follows a dialog choice. The nick should prefill from `submit_nick_name`, falling back to `login_user_name`. The posted params should carry the selected type's id and the consent flag.